The point-redemption verification screen no longer builds against the current design-system components. Its call sites still pass the old argument names to the header text, the generic input and its state, error info and action objects, and the ghost resend button. This happens in both the V1 and V2 variants and in the previews, so the module fails to compile. The screen needs to use the design system's current parameter names, with the same behaviour and appearance: same code limit, keyboard, Go action, labels, colours, errors and test tags.

Right now the verification content calls the design-system atoms with an older set of named arguments. The header call passes `textColor = DomColor.checkoutHeaderTextColor`. Both content variants build `GenericInput(state = GenericInputState(...), actions = GenericInputActionState(...))`. Inside the state they set `value`, `error`, `maxLines`, `type` and `label`, and the action state uses `onValueChange`. `ResendCodeCountdown` gives `GhostButtonState` a `textColor`, and the four previews build `GenericInputErrorInfo(hasError = true, text = ...)`. The design-system components now take different parameter names, so none of these named arguments resolve. Other consumers, such as the contact information component and the toppings bottom sheet, are being moved to the same naming.

The cause is purely the names; the semantics are unchanged. The mapping is: `state` becomes `data` and `actions` becomes `action` on `GenericInput`. Inside `GenericInputState`, `value` becomes `text`, `error` becomes `errorInfo`, `maxLines` becomes `maxLine`, `type` becomes `keyboardType`, `label` becomes `hint`, and `maxCharacters`, `imeAction`, `keyboardActions` and `fieldRequiredState` stay as they are. In `GenericInputActionState`, `onValueChange` becomes `onInputChanged` while `onFocusChanged` keeps its name. In `GenericInputErrorInfo`, `hasError` becomes `enabled` and `text` becomes `errorMessage`. On the header text and `GhostButtonState`, `textColor` becomes `color`.

I am renaming arguments at the call sites rather than trying alternatives. A local wrapper or extension that keeps the old names would only hide the drift. Switching to positional arguments would make these long constructor calls fragile and hard to read. Named arguments that match the current API are what the rest of the checkout code uses. The values passed stay exactly the same: `state.verificationCode`, `displayError`, `VERIFICATION_CODE_SIZE`, a single line, `KeyboardType.Text`, `ImeAction.Go`, `verificationCodeLabel`, the `handleKeyboardDoneV1`/`V2` Go handlers, and the code-changed and focus handlers. The resend button keeps its `isV2` colour choice between `blue800` and `blue`, and its underlined bold style for V2.

Edge cases are mostly about not changing meaning. `displayError` in V2 is still `state.inlineRequestError ?: state.inlineError` and now goes into `errorInfo`, so the error still shows under the field. The `maxLines` → `maxLine` rename is one easy to mistype. If the design system happened to keep both names, the wrong one could compile and silently fall back to a default, so I'll check the parameter list. I also need to make sure `enabled` on the error info really means "show the error" and is not a disabled-field flag. That is probably the case given how the previews use it, but it is worth confirming in the design-system source.

Nothing else in this file should need touching. The test tags, the `semantics(mergeDescendants = true)` merge and the modifiers stay the same. Other screens that use `GenericInput`, `GhostButtonState` or the header text with the old names will fail the same way. So I'll grep the checkout module and its siblings for `textColor =`, `onValueChange =` and `hasError =` near these types, and update them in the same pass so the whole build compiles together.

For verification, the existing UI tests around `POINT_REDEMPTION_VERIFICATION_COMPONENT_TEST_TAG` should keep passing unchanged. A test should pin down several things. Typing into the field still reaches `handleCodeChanged` and `handleCodeChangedV2`. Input is capped at `VERIFICATION_CODE_SIZE`. Pressing Go clears focus and triggers the focus-lost path. An error passed as `GenericInputErrorInfo(enabled = true, errorMessage = ...)` renders its message. The previews should also render, as a quick visual check that colours and the required-field state look as before.